A signed-in user whose app is in the foreground never appears online to others. Nothing records when the app comes to the foreground or goes to the background, so the realtime connection and presence reports never follow it. Foreground should report the user online and background should stop that.

Today AppStartStopObserver only launches foregroundSyncCoroutine in onStart. SecurityHubLifecycle logs onAppResumed and onAppPaused but passes the state nowhere. The AppLifecycleStatusRepository the observer holds is backed by a data source that is probably an AppStateHolder. Nothing writes AppLifecycleState into it, so anything watching it keeps its initial value. I'll add setAppState on the observer, which casts lifecycleRepository to DataSourceRepository and its dataSource to AppStateHolder and sets state.value. SecurityHubLifecycle already decides resume versus pause, so it calls setAppState there with OnForeground or OnBackground. I'm not using onStart/onStop because the tracker's callbacks already decide resume versus pause. The casts assume the injected repository has that concrete shape, and I still need to check that it does, or the call throws.

PresenceTracker was never started either, so its constructor starts tracking, which combines the session state with the repository's config. LifecycleStatusLambda reports online every 5 s while signed in and in the foreground. The test signs up a user, launches the app, and waits for the hub to list the user as connected and for a presence entry to appear.